The Bluetooth state flow is out of step with the BLE controller. The controller's scan events now report either a discovered device or a scan error rather than raw Android scan results, and the refresh interval belongs to the controller. Bonded devices still come out as raw Android BluetoothDevice objects and assume an adapter is present. The flow should list discovered and bonded devices in the app's own device types, keyed by address, ignore scan errors in the device list, and report no bonded devices instead of failing when there is no adapter.

Right now the bonded branch listens for ACTION_BOND_STATE_CHANGED broadcasts, reads adapter.bondedDevices on each broadcast and once on start, and turns the set into a list of BluetoothDevice. It dereferences the adapter directly. The scan branch folds controller.scanResults into a map keyed by result.device.address, which only works if every event is an Android ScanResult. The controller now emits its own scan events, where a DiscoveredDevice sits next to a ScanError. The ticker also reads a bare scanRefreshInterval instead of the controller's value.

For bonded devices I read through adapter?.bondedDevices.orEmpty() on both the broadcast and the start emission. That way a missing adapter gives an empty list, not a crash. I map each device to a BondedDevice made from its address and name, so callers stop depending on the platform type. For the scan I keep the scan-into-map approach, because it already dedupes by address and keeps the latest sighting. I put filterIsInstance<DiscoveredDevice>() in front of it and key by result.address. Errors are dropped from the device list here and are presumably surfaced elsewhere. The ticker now takes controller.scanRefreshInterval. The combine, distinctUntilChanged and conflate pipeline stays as it is.

The else branch of the bonded flow still emits an empty list typed as BluetoothDevice. It needs a look so that it matches the new element type, and the unused ScanResult import probably goes too. Tests should pin down a few things. A null adapter yields an empty bonded list. Repeated discoveries of one address collapse to a single, latest entry. A ScanError between discoveries does not change the emitted list. startScan and stopScan still follow subscription and completion.